Across the code, parameter null checks and null-tolerant equality checks go through a helper with an unclear name, `V4.t_2`, using the methods `h` and `d`. Nobody reading `createPlan`, `parsePlan`, `layoutRects` or the data classes' `equals` can tell what those calls guarantee. I want every such call to use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and the helper's role is obvious. Nothing else should change: which arguments are checked, the parameter names in the messages, and the results of every comparison.

Every public function in this support file starts by passing reference arguments to `V4.t_2.h`, together with a string naming the parameter: "project", "value", "instances", "layout", "ratios", "transform", "cell", or "<this>" for the extension-style helpers. `parsePlan` also calls `V4.t_2.d` to compare the decoded `sourceIndexes` list with a list built from the plan's cells, and it throws "Failed requirement." when they differ. The other files follow the same pattern. Constructors call `h` on their reference fields, `equals` methods compare fields with `d`, and the composition code compares a current key hash with `d` before updating it.

The trouble is readability, not behaviour. `t_2`, `h` and `d` say nothing about what they do. From how they are used, `h` is almost certainly a non-null parameter assertion and `d` a null-safe equality test. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and anyone who works with Kotlin bytecode already knows those names. Before I rely on that, I still need to check that `t_2.h` throws the same exception type with the same style of message, and that `t_2.d` treats two nulls as equal and otherwise defers to `equals`. If either one differs, this is a behaviour change and not a rename.

I considered two other routes. One is to rename `t_2` and its methods in place. That keeps a private copy of functionality the Kotlin runtime already ships, so I prefer calling the runtime directly, as long as the stdlib is on the classpath, which I still need to confirm. The other is to inline the checks as hand-written `if (x == null) throw …` and `Objects.equals`. That would change exception types and messages in small ways and spread boilerplate everywhere. Calling `Intrinsics` keeps the call sites one-to-one with today's.

This file refers to `V4.t_2` by its fully qualified name and has no import for it. I will use `kotlin.jvm.internal.Intrinsics` fully qualified as well, so the import block stays untouched. Files that import `t_2` get the import switched and keep the short form. Every parameter-name string must be carried over exactly as it is, since those strings end up in the exception messages. In `parsePlan` the comparison must still be order-sensitive list equality: the comment says source indexes are compared as a whole list, and `areEqual` falls through to `List.equals`, which keeps that. For `CentralRecord`, `nameBytes` is a byte array, so both the current helper and `areEqual` probably compare by reference there. I will keep that as it is and not change it to `Arrays.equals` as part of this rename.

More files than this one call `t_2`. Once all the call sites are converted, I will search for any remaining references before deciding whether `t_2` can be deleted. Other code may still use it for methods other than `h` and `d`.

Tests should pin down the unchanged behaviour. Passing null to `createPlan`, `parsePlan`, `inferLayout`, `layoutRects` or `applyCellFraming` should still throw a null-pointer exception whose message names the same parameter. `parsePlan` should still reject a plan whose source indexes are out of order, with "Failed requirement.". `equals` on `SqlPredicate`, `StoredZipEntry`, `LazySelectionVisibleItem` and the other data holders should give the same result for equal, unequal and null-field cases as before.